The shared-element transition code in VerifyActivity, and the matching code in SignUp, names its view/transition-name pairs p1 and p2. Those names don't say which view each pair carries or which transition name it is bound to. Because these pairs must line up with transitionNames in the target layouts, readers should be able to tell at a glance which pair is the logo and which is the button. Behaviour must stay exactly the same.

VerifyActivity builds shared-element transitions in two places. The path that leads to CompleteProfile shares only verifyButton under "button". The path back to SignUp shares logo as "image" and verifyButton as "button". In both places the pairs are called p1 and, where there is a second, p2, so a reader has to check each Pair.create call to learn which view goes with which transition name. That matters because the comments stress that these names must match the transitionName values in the target layouts. SignUp has the same p1/p2 pattern for the same two views. I'll rename them there too so the three sites read alike.

I'm choosing names that say which view each pair wraps, logoPair and buttonPair, rather than names taken from the transition-name strings. The view is what changes at each site, while the strings are fixed by the layouts. In the CompleteProfile path there is only one pair, so buttonPair works there as well. This is a pure rename of local variables. The order of arguments to makeSceneTransitionAnimation, the transition-name strings and the API-level checks all stay the same. No new test is needed. Existing checks and a manual run of both transitions should show the animations unchanged.